The account repository's usage-tracking calls carry misleading names. unregisterFcmToken, refreshSession and resetPassword actually accept, reject and activate the usage tracking agreement. Callers read as if allowing usage permissions unregisters a push token and resets a password. The methods should be named for what they do, so the permission flow is clear.

Today OnUsagePermissionsAllowLambda calls unregisterFcmToken and, on success, sets accountLoading to true and calls resetPassword. In AccountRepositoryProvider those methods wrap acceptUsageTrackingAgreement and activateUsageTracking on AccountApi, and refreshSession wraps rejectUsageTrackingAgreement. The behavior is right, but the names are wrong. That makes the lambda's doc comment, and the call sites in MainActivityViewModel, UsageTrackingActivation and checkUsagePermissionsDialogShow, misleading.

I'll rename the three AccountRepository methods to match the API calls they make: acceptUsageTrackingAgreement, rejectUsageTrackingAgreement and activateUsageTracking. Then I'll update every caller and both permission lambdas' comments. Adding new aliases and leaving the old names in place would keep the confusion, so a straight rename is cleaner. The ordering and the doOnSuccess gating must stay exactly as they are: in both allow paths, activation happens only after acceptance succeeds. The existing updateFcmToken is a separate method and should not be touched. Any test fakes or mocks of AccountRepository probably need the same rename. A test should check that the allow path calls accept and then activate only on success, and that the not-allow path calls reject.